When a developer types an endpoint URL on the endpoint screen and it ends with spaces or tabs, that trailing whitespace should be dropped before the value is used. Right now it can slip into the saved endpoint configuration and break requests to that endpoint.

The existing test fills in the endpoint fields and checks that the rnd, bike and vision values stored in developerPreferences.overwriteEndpoint match the typed text exactly. Nothing pins down what happens to trailing whitespace. The screen probably trims input in more than one place, and those places may not agree. Rather than add yet another ad-hoc trim inside the activity, I want one shared trailing-trim behaviour in the developer DI module. The test refers to five entry points, TrimEndString1 through TrimEndString5. Why there are five is unclear, but each of them has to behave the same way.

The new test applies every trimmer to a URL ending in a space followed by a tab. It collects the results into a set and asserts the set holds exactly the bare URL. That pins down two things: all the variants agree, and trimming removes mixed whitespace, not just spaces. It only covers trailing whitespace. Leading whitespace and whitespace in the middle are not tested, so I leave them alone.